The system stats panel builds its whole layout in code, and it sizes nearly every view with bare numbers like -1 and -2. It also uses -1 as the "true" value for a RelativeLayout rule on the battery value, and -1 as a colour for the bottom divider. A reader has to know or look up what each number means, and some spots carry comments just to explain them. The panel's sizing and colour code should say what it means, using the platform's named values. How the panel looks and behaves must not change at all.

Right now SystemStatsView sets almost every layout with raw integers. The outer LinearLayout.LayoutParams, the RelativeLayout root, the container, each of the battery, memory, storage and wifi rows, the TextViews in those rows, the processTable, the headerRow and the per-process table rows all use pairs like (-1, -2) or (-2, -2). The divider view at the bottom calls setBackgroundColor(-1), and the battery value's rule passes -1 as the rule argument to addRule(RelativeLayout.ALIGN_PARENT_RIGHT, ...). Some of these lean on comments to explain what the number stands for. One explains that -1 is RelativeLayout.TRUE, and another explains that -1 is Color.WHITE as an ARGB int. That shows the raw forms are hard to read without help.

Nothing here is broken. The problem is only readability and how easy the code is to change. The same -1 means MATCH_PARENT in one place, RelativeLayout.TRUE in another and opaque white in a third. Someone editing the panel can easily swap width and height or misread a rule. I want each literal replaced by the constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, RelativeLayout.TRUE for the battery value's rule argument, and Color.WHITE for the divider background. The comments that exist only to decode those two -1s can then go. The battery value's comment can just say what the rule does, which is push the value to the right edge while the title stays left.

I'm using the ViewGroup.LayoutParams constants, not the ones inherited on each subclass such as LinearLayout.LayoutParams.MATCH_PARENT. All of them resolve to the same field, and one spelling used everywhere reads better than switching between the LinearLayout, RelativeLayout and TableLayout forms. I'm also keeping the existing constructor calls and apply blocks as they are, not moving them into a shared helper. A helper would hide which params type each parent needs. TableLayout and RelativeLayout each expect their own subclass, so it's better for that to stay visible at each call site.

The values must stay exactly the same. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, and Color.WHITE is the int -1. So nothing changes at runtime: not the margins, not the divider's dividerHeight from dpToPx, not the headerRow background. The divider's height is a computed pixel value, not a sentinel, so only its width argument changes. The container's rule pinning it left of id 101 stays as it is, and I'm not touching it here.

ViewGroup has to be imported in this file if it isn't already, so I still need to check the imports. Color is already used, so it should be imported. RelativeLayout and TableLayout are already referenced, so their constants need nothing new. I'll build to confirm there are no unresolved references.

This is a pure refactor, so a test should confirm the layout is unchanged. For each row, title and value view, check that layoutParams.width and height equal MATCH_PARENT or WRAP_CONTENT as they did before. Check that the battery value's params report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. Check that the divider's background colour is white and its width is MATCH_PARENT. A screenshot or manual comparison of the panel before and after should also show no visible difference.